The GraphQL mutations that set, add or remove the values of an application's content key need a backend call that works from what they know: the application and the key's name. Today the service catalog can only change values when given the content key's own id, which those mutations do not have. I want to be able to address the values by application id and key name. A missing key should fail with a clear message naming both.

Right now manageContentValues in ServiceCatalogControllerBean looks up a ContentKeyEntity directly by ctkId through manager.find. The type argument is used only to name the key in the log and in the error message. The application data fetcher has the ApplicationEntity and a keyName, not a key id, so it has nothing correct to pass. I'll make the third parameter the application id instead. The method will find the ApplicationEntity and walk its getApplication2KeyEntities(). It maps each Application2KeyEntity to its ContentKeyEntity and takes the first whose name equals type. That keeps the key scoped to the given application. A global lookup by name alone could pick another application's key with the same name. The method treats a missing application or a null link collection as "no key", and skips a link whose content key is null. In each case it throws CatalogException, saying the application has no content key of that name. The add, remove and persist logic that follows the key lookup stays as it is.

Callers of manageContentValues that still pass a key id need a look, because the signature's meaning changes even though its types do not. The remote or facade interface probably needs its parameter renamed too. A unit test should mock EntityManager.find for ApplicationEntity. It builds one application with a single key named "host" that holds "old". Calling the method with "new" should leave only "new", remove "old" and persist the new value.